In the product adapter that renders order items, the price text for the SELF_SUPPORT, COMMISSION and SERVICE group types is built with one-line if/else expressions where the `else` keyword is jammed against the string literal on either side (for example `)else"0.00"` and `")"else"(0.00)"`). This is hard to read and likely to trip formatters and style checks in the cleanup pass now running across the billing and order screens. The expressions should be spaced cleanly. What users see must stay exactly the same, including the "0.00" and "(0.00)" fallbacks when a total is null.

Right now `convert` branches on `groupType`. For SELF_SUPPORT and SERVICE it hides `tv_group_commission_more` and sets `tv_group_price` to `NumberUtil.getIntegerString2(productServiceItemTotal)`, or to "0.00" when that total is null. For COMMISSION it puts the formatted commission total in `tv_group_price` and shows `tv_group_commission_more`. When `from` is not "list", it shows the commission title and writes the item total in parentheses, with "(0.00)" as the fallback. All four of these expressions write `else` with no whitespace next to the string literal. The COMMISSION one has a literal on both sides: `")"else"(0.00)"`. The Kotlin lexer probably still splits these tokens correctly, but to a reader it looks like one smeared token, and formatters and lint rules will probably flag it.

The fix is just to add spaces. I put a space before each fallback literal. In the parenthesised case I also put one between the closing `")"` and `else`. I am not rewriting these as `?.let { } ?: "0.00"` or pulling out a helper, even though the pattern repeats three times. This round of work is a series of small, low-risk cleanups across files: the selection getter call in `ProductNameListActivity`, the `List` parameter types on two adapters, the private listener with a setter in `BillMonthListAdapter`, and the text watcher moved to `et_money`. A structural rewrite here would mix a behaviour-sensitive refactor into what should be a formatting-only touch on price display.

The edge cases are all about keeping output identical. A null total must still produce "0.00", or "(0.00)" in the commission-more view. Non-null totals must still go through `getIntegerString2`. The parentheses must still wrap the formatted value. The `from == "list"` branch must keep hiding the commission title. Since only whitespace outside the string literals moves, none of the text content changes. I'll still check that the spaces land outside the quotes, so "0.00" doesn't turn into " 0.00".

A test, or a quick manual check, should render one item of each group type with null and non-null totals. It should assert the exact strings in `tv_group_price` and `tv_group_commission_more`, including "(0.00)" for a null item total under COMMISSION when `from` is not "list". It should also check that `tv_group_commission_more` is hidden for SELF_SUPPORT and SERVICE.